The ButterKnife view bindings in the vendor app call helpers through short, unreadable names such as butterknife.b.c.b, Utils.a and Utils.b. These are hard to read and tie the bindings to names that are not the library's public helper API. They should use ButterKnife's named Utils helpers, keeping the same behaviour.

Today the CartAdapter ViewHolder binding fills ivVeg, tvTitle and tvPrice by calling butterknife.b.c.b with the source view, an id, a "field '…'" description and the expected class. The name tells a reader nothing. Other bindings do the same job with Utils.b for lookup-and-cast, and with Utils.a for casting an already-found view, so the project is inconsistent. The intent matches what ButterKnife's helpers Utils.findRequiredViewAsType, findRequiredView and castView already provide. I will switch to those named helpers and not keep the short aliases. Readers can then match each call to the library directly, and the arguments stay identical.

In this file I need the butterknife.internal.Utils import and three call swaps. Descriptions, ids and classes stay the same. The same rename goes through the PartialItemsAdapter, dialog, picker and train-info bindings. Where a click listener is involved, the view comes from findRequiredView and is then cast with castView. A test should check that inflating each row binds non-null views of the right type. It should also check that a missing id still fails with the field description in the message.